The course detail screen talks to EventBus and defines its pager adapter through unclear single-letter names such as EventBus.a().e(...) and a base class called androidx.fragment.app.o. The calls should use the libraries' normal, readable names, matching the rest of the app, so this lifecycle and paging code can be understood and maintained.

Right now BaseCourseDetailActivity registers itself with EventBus during setup through EventBus.a().a(this). In onDestroy it posts a MessageEvent of type ON_REFRESH_CONTINUE_LESSON through a().e(...) and then unregisters through a().d(this). From how they are used, a() is the default bus, a(this) is register, e(...) is post and d(this) is unregister. The inner CourseDetailPagerAdapter extends androidx.fragment.app.o, which from its role is the state-saving fragment pager adapter. I'll switch these to getDefault(), register, post, unregister and FragmentStatePagerAdapter. The posting and unregistering must keep their order, because the comment says the refresh is posted before the activity unregisters.

This is a rename, not a change in behaviour. I still need to check that the adapter's overrides, including the code that records each page's fragment tag in fragmentTags, match FragmentStatePagerAdapter's real method names. The same cleanup is needed in other files: DiscoverHomeFragment's adapter and import, the other EventBus posts, LocalBroadcastManager.sendBroadcast, and LinearLayoutManager.setAutoMeasureEnabled. A test should confirm that subscribers still get ON_REFRESH_CONTINUE_LESSON when the activity is destroyed, that register and unregister stay paired, and that pages can still be found by tag.